Throughout the app, view visibility is set with bare integers such as 8, and some files carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour.

In TranslationActivityAction, cases 0 and 1 both hide translationBinding2.topBar.root() by calling setVisibility(8) once the binding is known to be initialized. The literal is View.GONE's value, so the code works, but a reader has to know or look up that mapping. Other classes in the same cleanup hide ad frames and loading views the same way, and NoTextFoundListener also passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I'll switch to View.GONE and add the android.view.View import, since this file doesn't import View yet. I'm using the framework constant rather than a local one so every file shares the same meaning. The compiled value is identical, so there is no behaviour change and no edge case to handle. The uninitialized-binding guard stays as it is. A test only needs to confirm that after either case the top bar root reports GONE, as it did before.